When the device sends a frame with a bad checksum, for example the serial number reply, the reader sends the error response but does not recover cleanly. It should drop the bad frame and wait for the resent one, so the measurement can finish.

In the receive loop of CO there are three places where a frame fails its check and the code writes cmdChuanhaoError back to the device. In the first two, receivedBytes is cleared and flushed, but execution then probably falls through to the rest of the loop body as if a frame had been handled. In the third, the else branch writes the error and the flush after the if/else runs, but it never clears receivedBytes. The corrupt bytes stay in the buffer, so the retransmitted frame likely lands behind them and never parses. I'll add a continue after the clear in the first two branches and a receivedBytes.clear() in the third. That makes all three error paths do the same thing: discard the frame and go back to reading, without a separate resync mechanism.

The test should feed the serial number first with a wrong checksum and then correctly in reply to the error. It should check that the written bytes contain the error frame, 55AA0301FD, right after init, then the usual ACK and serial request, and that the ECG is still read.